In the Q&A search results screen, infinite scroll breaks in a few ways. Once any response returns a short page, load-more stays disabled, even for a new keyword. A failed request leaves the load-more spinner running. A response with no wiki list, or no body, crashes the screen. Paging should recover after each search, the spinner should always stop, and a missing or empty response should show the empty state instead of crashing.

Right now `backSearchList` turns off load-more when `pageSize` is under 20 and never turns it back on, so a short first search disables paging for every later search. It also never calls `finishLoadMore`, so the footer probably relies on something else to stop. Then it calls `askBeanList.addAll(searchResultListBean.wikiList)` with no checks, which throws when the bean or its `wikiList` is null. I'll call `finishLoadMore` first thing. Then I'll set load-more from each response, enabling it only when the bean is non-null and `pageSize >= 20`, so it recovers on its own and I don't have to reset it in the new-search path. I'll guard the `addAll` as well. A null or empty result on page 1 then clears the list and falls through to the existing empty-state branch.

The error path also needs attention. If the presenter reports a failure through `showError`, the footer keeps spinning. I'll override `showError`, keep the `super` behaviour, and finish the load-more there. The ask-details and QA-home screens have the same gap, so they get the same override. Tests should cover a short page followed by a full page (load-more comes back on), a null bean and a null `wikiList` (no crash, empty state on page 1), and an error (the footer stops).